When an app sets its car status bar text by a resource id, the id should show in the car's status bar text id model, and the app should keep working afterwards. Nothing currently checks this, so a regression that stalls the app could go unnoticed.

The SdkApplicationTest suite drives a simulated head unit through pickedInTheCar and then inspects the car's RHMI app models. It has no test for a status bar text given as a text id. I want one that calls sender.setStatusBarTextId(42) and then sender.setStatusBarText("Playing"). The id should land in the status bar event's text id model, 1180, as a BMWRemoting.RHMIResourceIdentifier whose id is 42. The plain text should arrive in model 1174.

Sending a second command after the id is deliberate. Once "Playing" appears, that proves the id call neither blocked nor broke the connection, so it can serve as the synchronisation point. The test waits on that model with CarConnectsTest.waitFor rather than asserting at once. Only then does it read model 1180. Since that model was written earlier, it should already hold the id by then, with no race.